When the emotion package list comes back from the server, it is not merged into the list the user sees. The shown packages should become the server's packages, in the server's order, with the user's org packages after them. The caller should receive that shown list.

Today mergePackageList in EmotionUtils takes two untyped Objects and does nothing, so the server's packages never reach the shown list. I am giving it the typed signature, a List of EmotionPackageObject for each argument. It clears the destination (p1) and adds every element of the source (p0). That makes the shown list exactly the server's list, in the server's order. I clear and refill the list instead of swapping references, because EmotionPackageMgr keeps packageList as a final CopyOnWriteArrayList and callers hold that same instance. Appending the org packages is left to the caller, probably the listener.

Other parts must change with this. EmotionPackageListResult.packages needs the typed list, and EmotionPackageMgr needs real list getters. A test should check that the server packages come first, in order, followed by the org ones, and that the caller receives the same list instance the manager holds. For an empty result, the caller should still get the current list.